When a user adds a new email address or phone number on the account overview and the save request fails, the entry still shows in the list as if it had been saved. The list should only keep entries that were actually accepted, so that a failed add leaves the list as it was before the attempt.

Right now the presenter optimistically appends the new email `details` to `getMultipleEmails()` (creating an empty `RealmList` first if needed), calls `view.reloadTheList()`, and starts the request. The phone path likewise adds to `getPhoneNumbers()` before its request. The observers only handle success, where they record the values and call `view.goBack()`. On failure, nothing undoes the append, and the comment there even says so. The stale entry stays in the in-memory list, and probably also in whatever later reads it.

I'll override `onError` in both observers and keep calling `super.onError(e)`, so any existing error handling, probably loading dismissal or messaging, still runs. Then I remove the same object that was added and reload the list. I'm choosing rollback over moving the append into the success path because the optimistic reload is intended UI behaviour. `remove` drops the first equal element, which matters if a duplicate was already present, and that still needs a look. I'll update the comment too. A test should make each request fail and check that the list is back to its earlier contents and that the view reloads.